The dispute flow's summary is only checked from a hand-built argument bundle that opens the dispute container directly, not from what the card statement's dispute list actually passes. If the real opener's arguments drift, that check still passes and the broken flow goes unnoticed. The statement's dispute-list test should follow a tapped transaction through the form's continue to the summary, showing the picked reason. The combined dispute-and-loan flows test should then cover only the loan flow, and its description should say so.

Today the flows test builds a bundle by hand to open `DisputeContainerFragment.newInstance`. The bundle holds productID "P1", a title, transactionID "T1", a `Dispute` with the reason "Charged twice", FORM_IDENTIFIER 71 and `validateBiller` as the presenter class. The test checks the `getProfile` child tagged "MobilegetProfile", then calls `openDisputeForm`, flushes the child transactions and idles the main looper. Last, it reads the "Transaction_Summary_Fragment" rows for "Dispute reason|Charged twice|". The statement dispute test already reaches the real form from a tapped card transaction. It checks productID "C1", the `validateBiller` presenter and the same `getProfile` child. So the two overlap, and only the hand-built one reaches the summary.

I'll drop the synthetic dispute test and carry the statement test one step further. It takes the `Dispute` from the form's own TRANSACTION_OBJECT argument, sets the reason on it, calls `openDisputeForm`, flushes, idles, and asserts the same summary row. That pins the summary to the opener's real arguments, not to a guess about them. The summary plays the transaction sound, so that test now has to register the trx_sound media info, as the flows test does in its setup. That setup stays, because the loan summary still needs it. Setting the reason on the parcelable taken back from the arguments only works if the bundle returns the same instance. In-process it probably does, but I'll confirm before relying on it.

What else follows: the flows test's doc comment now describes only the loan flow, opened from the drawer's new loan. Its imports for the dispute classes may become unused and need a look. The class keeps its dispute-and-loan name, which is now a little misleading. The loan test itself is unchanged.